Three settings fields in GameConfig carry names that do not match what they store. `device` holds the player's chosen name, `language` holds the wallpaper image key, and `playerCount` holds the number of rounds in a match. The preferences screen, the networked host code, the startup loader and the tests all read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold. The app's behaviour and the saved preference keys must not change.

At present the preferences screen fills the user-name EditTextPreference's text and summary from GameConfig.device. It sets the wallpaper list's default value and its icon bitmap ("images/" + value + ".png") from GameConfig.language. It shows GameConfig.playerCount as the raw summary and default of the rounds list. The GameConfig comments already say the truth: "The rounds of a match", "The player's name from the settings", "The wallpaper, e.g. "ext_bg_s"". Only the identifiers are wrong. This gets worse because languageIndex sits next to them and holds the real language, so a field named language that stores a wallpaper is actively misleading.

I will rename the fields to playerName, wallpaper and roundLimit. I will not add accessors or wrap them in a new settings object. The fields are public statics read in many places, and a plain rename keeps the change mechanical and easy to review. The preference keys stay as they are, including the misspelled "list_langauge_preference", so stored user data still loads. Renaming a key would quietly reset every user's settings.

Every reader and writer of these fields has to move together. That means NetBig2Activity's loading from SharedPreferences and ThemePreferenceChangeListener's immediate assignment. It also means HostGame, which sends the name in its init-host and seat messages and falls back to the round limit when none is saved, and NewGame's round limit. The tests that set or assert these fields must change too, and any other users elsewhere in the project need a search. Existing tests should pin down that no behaviour changed. Choosing "5" in settings still gives a round limit of 5, and choosing the second wallpaper still gives "ext_bg1_s". The host name sent to a LAN guest still equals the configured player name.